Several things go wrong on the training tasks screen. A trainee loses the ability to see evaluations after the screen is recreated, such as on rotation. A member with no tasks gets an error message instead of an empty list. After a trainer marks a viewed member's task, the list reloads with the trainer's own tasks instead of the member's. Dismissing or cancelling the delete dialog still sends the request as if it were confirmed. Each of these should behave correctly so users see the right data and cancelling really cancels.

The activity restores state from savedInstanceState. For trainees it reads canSeeEvaluation from the "canseeevaluation" key, but onSaveInstanceState writes member, the action bar title and courseId and never that flag. So after recreation getBoolean returns its default of false and the evaluation view disappears. The fix is to write the flag alongside the other values. The read stays guarded by traineeRole, so other roles keep false. I also update the comment that currently describes the key as never written.

In LoadTasksTask.onPostExecute, a null result and an empty list take the same branch. That branch shows either the network error or another failure message. An empty list is a valid answer for a member with no tasks, so only null should count as failure. With an empty list the normal path probably shows an empty adapter. I need to check that the rest of that method copes with zero items, for example any code that reads the first element.

After a successful check_task call, the code builds a list_tasks URL from authPrefs' "userid" and starts LoadTasksTask directly. That reloads the signed-in user's list even when a trainer is looking at a member. I want to reuse the existing loadTasks(member) instead of building a second URL, so the reload targets the viewed member. I rely on loadTasks falling back to the signed-in user when member is null, and I should confirm that. Reusing it also keeps the URL format in one place.

In onAlertButtonClicked, the "deleteDialogTag" branch calls markTaskDone no matter what the action value is, so a negative button still sends the request. I guard the call on action being true. Other dialog ids still go to the adapter unchanged. Tests should cover these cases: canSeeEvaluation survives a save and restore for a trainee; an empty task list shows no error; a reload after marking goes to the viewed member's user_id; and a cancelled delete dialog sends no request.